Calling setTemplate on a native ad after destroyAd crashes the app on the UI thread, because the plugin still touches the ad view after destruction. Unity scripts often call setTemplate late, so it should silently do nothing once the ad is destroyed. Separately, SDK request or event callbacks that arrive after destruction should no longer reach the destroyed plugin.

Right now setTemplate posts a runnable to the UI thread that switches on the template name and calls nativeAdView.setAdTemplate for "SMALL" or "MEDIUM" with no check. The comment in destroyAd says loadAd does nothing afterwards because of how nativeAdView is handled there, so the field is probably null after destruction. That makes a late setTemplate an unguarded dereference and likely a NullPointerException. I'll wrap the switch in a null check rather than throwing or logging. That matches the quiet no-op that loadAd already gives after destroy, and unknown names still leave the template unchanged.

In destroyAd, after the container is torn down, I'll also set the request and event listeners on nativeAdView to null, guarded the same way. Otherwise the SDK may still hold this plugin as a listener and deliver late callbacks into a destroyed instance. The existing destroy test should then call setTemplate("MEDIUM") after destroyAd and expect no exception, with the container still empty. Other methods that use nativeAdView on the UI thread probably need the same look.